The message-tab adapter's row binding carries needless temporaries: a local that only holds the formatted time before it is set on the view, and a second final copy of the view holder kept only for the click listener. This clutter makes the binding harder to read. It should be tidied, as in the other adapters, without changing how rows show or react to taps.

Right now getView in FragmentTabMsgAdapter formats bean.getTimeInterval() through DateUtils.getTime into a local string, then sets it on holder.time. It also copies holder into finalHolder1 so the anonymous OnClickListener can pass the holder and its badge to superscriptItemClickCallBack.hideSuperscript along with position. The string local is used once, so I can inline it straight into setText. The final copy only exists to satisfy capture rules. If holder is effectively final, the listener can use it directly. The same inlining pass is going through SchMeetingAdapter, SchTaskAdapter and SortAdapter.

The risk is capture. If holder is reassigned anywhere, for example in the usual inflate-or-getTag branch, the listener can't capture it without a copy. So I still need to check that holder is declared final or assigned only once, and that the project compiles at a language level that allows capturing effectively final locals. Nothing should change in behaviour. The listener is still set on every bind with the current position, and the callback still gets the same holder and badge. A test should show that tapping a recycled row reports its current position and clears that row's badge.